The fields on the shared game state have names that say the wrong thing. The script variable table is called worldMap, the in-game message queue is called timer, and the live game view is called saveData. Other fields have the same problem: the hero is called backpack, the key binder renderer, and the map stats. Anyone reading quest or inventory code, such as the inventory-count condition, is misled about what is being read or written. I want these fields to have names that describe what they hold. Behaviour must not change at all.

InventoryCondition reads and writes per-item counters through GameContext.gameState.worldMap using getValue and setValue, keyed by each item's label. It resets them to 0 in deactivate and in reset. It checks them against the required amount in its update loop and in getOptions. When a count changes, it records the count in lastCounts and pushes a "label j/amount" progress line through gameState.timer.addMessage. When the stage is done, it takes effectsLayer from gameState.saveData.

None of those names fit what they hold. GameView's constructor assigns a fresh IntMap of script variables to worldMap and assigns itself to saveData. timer is only ever used as a message queue. The code is doing the right thing under names that make a reader think about terrain, persistence and timing.

I'm renaming the fields on the game state class itself rather than wrapping them in accessor methods. Accessors would keep the old field names alive, and every call site already reaches in directly. The new names are variables, itemQueue and gameView. The other fields get the same treatment: backpack becomes hero, renderer becomes keys, stats becomes map, screen becomes entities, and partner, leader and pending become upperSprites, lowerSprites and groundSprites. Because each is a plain field rename, the compiler will flag any reference I miss. Every user has to move together: InventoryCondition, ItemTask, Player2, GameView, and probably other stages and screens that still need a look.

Nothing in the logic changes. The comparisons against amount and lastCounts, the byte cast, and the odd unused imagepair and j assignment in the done branch all stay as they are. The existing documentation comment in GameView that mentions the state fields needs its names updated too. A test should pin down the behaviour that must not move. Setting a label's variable and updating should emit the same progress message. getOptions should produce the same "(n/amount)" strings. reset and deactivate should still zero every item's variable.